The "is" operator in query expressions groups differently from its siblings "has" and "in". When it is mixed with "not", "mul" or other operators, the expression can parse wrongly. It should group exactly like the other two-operand comparison operators so queries evaluate as written.

The operator table in QueryOperator registers each code through set with a name, an optional alias and two trailing numbers. The second-to-last number is probably the operand count, and the last is probably the precedence level. HAS_FLAGS and IN_LIST both use 2 and 2. IS_VALUE uses 2 and 12, and 12 is far outside the range of every neighbouring entry, which run from 1 to 4. That looks like a stray digit rather than a deliberate level. The effect is that "is" takes a precedence unlike the other membership and value checks, so grouping against "not", "-" or "mul" comes out wrong.

The narrowest fix is to give IS_VALUE the same level as HAS_FLAGS and IN_LIST in this table. Special-casing "is" in the parser would only hide a bad table value. Nothing else should need to change, though any code that compares precedence numbers directly still needs a look. A test should parse something like "not a is b" or a product compared with "is". It should check that the result groups the same way as the equivalent expression using "in".